The bitmap cache and similar shared helpers reach the application context through the app-specific `App` class, so they are tied to that one app. They should instead get the context from the shared base module's application class, so they stop depending on the concrete app.

Today `BitmapCache` decodes a drawable resource with `BitmapFactory.decodeResource(App.getContext().resources, intRes)!!`. Because of that call it imports `com.obtetro.coloringbynumber.App`, the concrete application class. That import is the only thing that couples the cache to the app. The surrounding logic does not need the app: it caches per resource id in an `LruCache`, the `!!` turns a null decode into a throw, and the catch returns null so nothing null gets cached. Other helpers already build default contexts from `BaseApp.appContext()`, so I point `BitmapCache` at that accessor as well. I do not keep the dependency and pass a context into every call, because that would change the cache's signature for every caller.

The same swap applies in `HighlightAreaView`, where the stroke color comes from `BaseApp.getInstance()`. It also applies in `SharedPrefsDelegate`, which uses `BaseApp.instance` and whose lazy-init comment I update. Other usages of `App` in the project probably still need a look. `BaseApp` has to be initialized before these are first touched. That is probably already true if the application class extends it, but I should check. A test should decode a valid resource through `BaseApp.appContext()`, check that the bitmap is cached, and check that a failed decode returns null and caches nothing.